The colour icon editor opened from an icon's menu doesn't change the icons. Tapping a shape does nothing. A colour picked on the hue strip never becomes a colour scheme for the icons. The decoration marks come from a resource request whose path probably doesn't resolve. When the theme is applied, the other workspace pages, folders, dock and app drawer keep their old icons. A colour, shape and decoration picked in the editor should go to every app icon right away, and should still be in place after the next start.

Today the editor's shape grid gets a ShapeAdapter whose click callback ignores the tapped shape, so a shape choice is simply dropped. The hue picker only stores the new colour in selectColor and then calls colorCallback. Nothing turns that colour into colour schemes on colorCache, which is the cache the icons are meant to draw from. updateTheme goes straight into updateThemeCoroutine, so whatever cache that coroutine reads never reflects the editor's choices. The apply path runs applyThemeIcons on the IO dispatcher and then refreshes the workspace icons. Going by what the user sees, that probably only reaches what the workspace refresh touches, not the items on other pages or in the drawer. The decoration request goes to the decorations path without a trailing slash, and I expect that is why the marks list doesn't load.

I want colorCache to hold every choice the editor makes, and updateTheme to be the single point that pushes it out. A colour pick becomes a set of schemes straight away. I'll add a small helper that takes a seed colour through ColorHct and the VIBRANT variant's palettes: accent1, accent2, accent3 and neutral1. From each it takes shades[2] and shades[9] as a light and a dark option, lets generateContrastFilteredSchemes pair them by contrast, and replaces colorSchemes with the result. I call it right after selectColor is set, before the external callback, so any updateTheme triggered from there already sees the schemes. A shape tap writes an IconShapeOption into iconPackConfig.shapes and calls updateTheme. updateTheme then flushes colorCache and makes it selectedCache. I'd rather do that than keep a separate selected copy the editor has to sync, because the cache the icons read should be the one being edited. The flush is probably what keeps the choices for the next start.

There are edge cases. If the first choice is a shape or a decoration and no colour has been picked, colorSchemes is empty. In that case updateTheme seeds it from the current selectColor, the default colour. Without that, the icon cache's colour-adapter check would treat the theme as inactive and draw no colour icon. If iconPackConfig is null, the safe call drops the shape silently, so I need to check where that config gets created. The helper indexes shades up to 9, which assumes each spec gives at least ten shades; that still needs a look.

For the other surfaces, I'll run applyIconsToItems, with an AdaptedIcon carrying needRestart, in the same IO coroutine right after applyThemeIcons. It then finishes before the completion handler refreshes the workspace on the UI thread. I'll also add the trailing slash to the decorations request path.

A Robolectric test with native graphics should drive the real editor from an icon's long-press menu. It picks a hue, then waits until the shown icon's background is one of colorCache's scheme background colours. It taps a shape and a mark served by a local resource server. After dismissing, it asserts that a folder item, the first dock icon and every drawer app carry the decoration. Ideally it also checks the choices survive a restart.